Calls crash or misbehave when connections close while the user is using the call controls. Pressing mute or disable for audio or video while a peer connection is opening or closing can throw a concurrent-modification error. A state change that arrives after the video chat screen is gone throws a null-pointer error. On one of the two connection paths, a closed connection keeps its user-message listener registered. When the camera cannot be restarted after the retry, the code does not stop as its "give up" log says. Mute, disable and close should be reliable whatever the timing.

Today the shared `peerConnections` map is written from several threads and read from the UI. `createConnectionObject` puts each new connection into it. Both connection state-change handlers remove the connection when it closes, and those handlers run on whatever thread the media library uses for callbacks. Meanwhile `toggleLocalMuteAudio`, `toggleMuteVideo`, `toggleLocalDisableAudio` and `toggleLocalDisableVideo` iterate `peerConnections.values()` directly and call `update` on each entry. A close that lands during one of those loops can throw a ConcurrentModificationException, or leave the map in a broken state if it is a plain map, which it probably is.

I will guard every put and remove with a lock on `peerConnections`, and have the toggles loop over a copy taken under that same lock, through a small private helper. I prefer the copy to holding the lock for the whole loop. `update` calls into the library, and the library may fire a state callback that tries to remove an entry, so holding the lock there risks a deadlock or a long stall. Switching the field to a concurrent map would also work, but it changes the declaration and any other code that relies on it. The snapshot keeps the map's type as it is. Working from a copy means a toggle may still update a connection that has just closed, or miss one that has just opened. That is the same race the UI already lives with, and it no longer crashes. Other reads of `peerConnections` elsewhere in the class still need a look, to see whether they need the lock or the snapshot too.

Both state-change handlers end by calling `videoChatFragmentLayout.onDidChangePeerConnection(...)` without checking for null. A late close or failure after the fragment has been torn down therefore throws. I will read the field once into a local and call it only when that local is not null, so a concurrent clear between the check and the call cannot slip through.

The two handlers have also drifted apart. The second one calls `removeConnectionUserMessagesListener(connectionUserMessagesListeners.get(pc.getId()), peerConnection)` after removing the connection. The first does not, so its listener and its entry in `connectionUserMessagesListeners` outlive the connection. I will add the same call to the first handler. `get` can return null if no listener was ever registered for that id, so I need to confirm `removeConnectionUserMessagesListener` copes with a null listener. Its last step removes the map entry by the connection's id, which is harmless either way.

In `toggleMuteVideo`, the delayed retry tries to start the video source again, and its fail branch logs "Could not start video source (give up)". Yet the runnable then calls `toggleMuteVideo(muted, canBroadCast)` again unconditionally. That call re-runs the whole restart path and the loop over connections, and it can keep retrying every 500 ms, which contradicts the log. I will drop that recursive call. The outer method already goes on to apply the mute flag to every connection, so nothing is lost.

Tests should pin down several things. Toggling mute or disable on one thread while connections are opened and closed on another never throws. A state change delivered with no fragment set does not throw. Closing a connection on the first path leaves no entry for it in `connectionUserMessagesListeners`. A failed video restart does not call `toggleMuteVideo` again.